The chat and guide code has extra forwarding methods whose only job is to give other callers different names for the same members. Those aliases, some with misleading names, should go, and every caller should use the real method names, with behaviour unchanged.

In this handler, the "private chat" actions for a player and for a selected entry call ChatController.setPrivateTarget. After listing tracked tasks, it opens the guide through GuideManager.showGuide. Elsewhere, ChatController and GuideManager carry a block of one-line wrappers (openTalk, openLog, openRanking, a static no-arg openPrivateChat, an instance openPrivateChat(String), showGuide). Each one just forwards to the real member. The names are confusing: openRanking actually shows map chat, and the no-arg openPrivateChat is really noop.

I plan to delete the wrappers rather than keep both names. I'll rename setPrivateTarget to openPrivateChat(String), since the mode-then-showDefaultChat comment says that is what it does. GuideManager.init becomes the direct call. The internal "tapv" caller also needs updating. GameController's calls need the same treatment, and once the static overload is gone, openPrivateChat no longer means two things. A test should pin down that the private-chat actions still set mode "prvte" and open the panel. It should also check that the guide still opens only when a tracked task exists and killZone is shown.